The protocol enums, such as ParserRuleType, declare their wire codes with a custom `serialization.CodeValue` annotation. Gson, which the project already uses, ignores that annotation. The enums need to serialize to and from those same numeric string codes using standard Gson support, so JSON keeps its current format.

Right now every constant in ParserRuleType carries `@CodeValue("n")`, and the string matches its int value: UNSIGNED is "1", HEX "2", STRING "3", BINARY "4", SIGNED "11", BIT "12" and FLOAT "13". The same pattern appears in the sibling enums in both constant packages: TimeSplitMode, ReadWriteType, HexValuePartType, ByteLengthType, ByteOrderType, FunctionCodeType, InteractionType and DateTimeType. That annotation only works with whatever code reads it. I want these enums to round-trip through Gson without a custom adapter. Gson's own `@SerializedName` does exactly this for enum constants, so I'm swapping the import and the annotation name while keeping every code string the same.

The codes must not drift. "11" through "13" must stay as they are, and FunctionCodeType must keep "03"/"04" with the leading zero. I still need to check whether any code reflects on CodeValue or depends on the serialization package, and remove that dependency if nothing else uses it. A test should parse each code string back to its constant and check that serializing a constant gives the same string back.